The smart-view and reports view models no longer line up with the report metadata models they use. They still read a partial-metadata flag and build report metadata objects under old field names, so the module does not build. The same mismatch shows up in several widget data classes and the widget list builder. I want these call sites brought back in line with the current model definitions without any change in behaviour. A partial configuration must still surface as an error with no values request, and every report type must still render as before.

In SmartViewViewModel the config data is checked for a partial-metadata flag. When that flag is set, the reportMetaDataState becomes an Error and no values request goes out. Otherwise the code builds a SmartViewContract.ReportMeta or RawReportMeta for each report type (tabulated, explore, raw, aggregate) and passes `partial_meta = true` and `widget_type = widgetType`. Those names no longer match the models. The config class now exposes the flag as a property spelled `$partial_meta`, probably so it mirrors a JSON key that starts with a dollar sign. The contract classes now take `show` and `widgetType`. ReportsViewModel has the same problem with ReportsContract.ReportMeta and RawReportMeta. Related widget classes have also dropped their `override` modifiers, and ZIotTextCardData has different parameter names, so those call sites need the same treatment.

I am renaming at the call sites instead of adding aliases or compatibility properties to the models. The models are the intended shape, and keeping two names for one field would just bring this drift back. Backticks are the only way to refer to a property whose name begins with `$` from Kotlin, so that form is required, not a matter of style. Where I pass `show = true`, it takes the place of the old `partial_meta = true`. The literal value stays the same, but I still need to check how consumers read `show`, to confirm true still means "render this". The positional `liveModeSupport` argument in getWidgetList becomes the named `isLive`, which also protects it against the parameter being reordered.

Tests should pin down the branch behaviour. A config whose `$partial_meta` is true should leave SmartView in the Error state and send no values request, and should leave ReportsViewModel at Loading with no data request. A full config should give a ReportMeta with `show` true and the caller's widgetType passed through unchanged.